When the ShilatNew folder on external storage is missing, is not a directory, or cannot be listed, the downloads list may be built from null arrays or from stale results of an earlier run. It should show an empty list in that case, with no crash and no old entries.

Right now the refresh runnable in ListD only assigns FilePathStrings and FileNameStrings inside the try block, when the folder turns out to be a directory. If listing throws, the catch shows a toast. The adapter is then built from whatever the static arrays already hold: null on a first run, or an earlier listing if the activity ran before. Because the arrays are static, stale data outlives the activity.

The fix is to reset both arrays to empty at the start of each run, before the try. That covers the non-directory branch and the exception path in one place. It is simpler than clearing them in the catch and in an else branch. The javadoc and the catch comment should then say "empty" rather than null. A test should set both arrays to null, create ShilatNew as an ordinary file, grant read permission, and check that the adapter's count is zero.